The event-bus holder classes have numbered names like SearchRequestHolder and SearchRequestHolder2, OrderHolder2 and RecordHolder2. Nothing in the names says which event each one signals, so posts and subscribers are hard to match up and easy to confuse. Each holder should be named for the event it carries, so the bus wiring reads clearly.

In StoreListActivity the SearchParams posts a SearchRequestHolder2 when the search time is reset, which also clears cachedMinuteOfDay. It posts a SearchRequestHolder in two places: when the delivery address is set from a place, and at the end of setAddress. Both holders carry the same searchRequest field. The bus dispatches only on class type, so the pairing is intentional. The numbered suffix hides the meaning, though: in SearchSectionView, searchChanged and searchTimeChanged are told apart only by "2".

I'll name each holder for its event across ArgumentHolders: search address vs. search time, order cancelled, fetched and placed, and the prep-time and prep-type ones. Every post site and every @Subscribe parameter needs the same rename. The risk is a missed subscriber, because a listener on a stale type won't compile, or worse, a listener switched onto the wrong type would silently get the wrong events. I'll check each post against its subscribers. A quick test should assert that an address change reaches searchChanged and a time change reaches searchTimeChanged.